Across the typhoon app, Android framework calls pass bare literals where named SDK constants exist. Examples are the "connectivity" service string, network type 1, SharedPreferences mode 0 and Toast duration 1. This makes the code hard to read and easy to get wrong. Behaviour must stay exactly the same.

NetUtils checks connectivity in two places. One looks up the connectivity service by the string "connectivity" and reads getActiveNetworkInfo(). The other does the same lookup and passes 1 to getNetworkInfo() to ask about Wi‑Fi. Both then return isConnected(), or false when the info or the context is null. These literals equal Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, so using the constants keeps runtime behaviour identical and makes the intent readable. I am not switching to the newer NetworkCapabilities API. That would change behaviour and is a separate concern. The null handling stays as it is.

The same cleanup applies elsewhere. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE in WarnServiceClosure1x1 and TyphoonRouteActivityClosure2. Toast duration 1 becomes Toast.LENGTH_LONG. Those files need an android.content.Context import. NetUtils probably already imports Context, since it takes one as a parameter. That is worth confirming. Behaviour is unchanged, so a test only needs to confirm that the connectivity helpers still report the same results.